The user management screen is being reorganized across files in the same module, but the row content for the user list is private to its file, so other screens can't reuse it. The edit and status actions must also keep building against the shared text-action component.

Right now UserScreenItemContent is a private class that takes the user list, a portrait flag and the current role. Its rows call SpaTextAction with an `icon` slot. One action is the Edit pencil, which sets editingUser and opens the dialog. The other is the status toggle, which shows Block or CheckCircle, labelled "Hapus" or "Aktif", and calls toggleUserStatus. The user screen code that is now spread over more than one file needs to build these rows, and it can't while the class is private. I'm making it internal, not public, so it stays visible only inside the module.

The text-action component probably names its icon slot `leadingIcon` now. Both call sites need renaming to match, and I should confirm that signature. A test should check that each row still shows the Edit icon and the correct status icon and description for both active and inactive users.